The member-centre window with the X5 browser still calls the shared helper module as `CommonModule`. The home page and the 名片赞 window now use the module's current class name, so this window no longer matches them and probably fails to compile. Its redirect, login-switch, top-up-switch and back-to-home actions should go through the same shared module as those windows. Then, when the home page sets a pending jump (for example to the support page), this window sees and follows it.

When this window finds the stored login state is "登录成功", it sets the memberid cookie. It then checks the shared module's 地址状态: if it is "开启", it jumps to 地址 and sets the flag to "关闭"; otherwise it loads the member page. If the user is not logged in, it calls 切换登录. Clicking the pay URL calls 切换充值, and the title, icon and 返回1 handlers call 切换主页. Every one of these goes through `CommonModule`. The home page and the 名片赞 window now use `u516cu7528u6a21u5757` for the same members, so this file is the one left out of step.

I could keep a small `CommonModule` that forwards to the other class. I won't, because 地址状态 and 地址 are mutable static state. The home page's 客服, 免费商品, 商品目录 and 会员专区 handlers write these fields on `u516cu7528u6a21u5757`, and this window has to read and reset the very same fields. A separate class would hold its own copy, so the pending jump would be silently lost. The clean fix is to point every reference here at the one shared class. The jump-and-reset logic stays as it is, and the flag is still cleared on the same class, so the jump happens only once.

Some windows not covered here may still name `CommonModule` and need a look. A test should cover four things. First, a 客服 click on the home page, followed by opening this window while logged in, lands on the set address and leaves 地址状态 at "关闭". Second, a logged-in open with no pending jump loads the member page. Third, a logged-out user is switched to login. Fourth, the pay URL and the back buttons reach 切换充值 and 切换主页.